Pages in a FusionWebView never tell the handler chain about HTTP error responses or client-certificate requests. The web client forwards page start, finish and resource interception to the chain, but these two events stop at the WebView. A page also cannot put its own handler after the resource cache, because the head of the chain is private to the view. We want a page's handlers to see HTTP errors. A certificate request that no handler takes should be cancelled, as the platform does, so the page keeps loading.

Today FusionWebView builds its chain head, `handlers`, as a ResourceCacheInterceptor and keeps it private. The inner WebViewClient passes onPageFinished to the chain, and probably the other callbacks it already overrides too. It does not override onReceivedHttpError or onReceivedClientCertRequest, so the chain never hears of either. Because the head is private, nothing outside the view can attach a handler with setNext. I will make `handlers` public, documented as the head that page handlers follow. Handing out a separate registration method would duplicate what setNext already does.

For HTTP errors, ChainWebHandler already has onReceivedHttpError taking a WebRequest and a WebResponse, and it forwards to `next` by default. I only need to wrap the platform objects, with WebResourceRequestAdapter as elsewhere and a WebResourceResponseAdapter for the response. The platform passes that response as nullable, so the adapter has to accept null, which I still need to check. Client certificates are new to the chain. ChainWebHandler gets onReceivedClientCertRequest taking a ClientCertRequest2, which a ClientCertRequestAdapter wraps. The default behaviour matters most here. The request must be answered, and the platform default is to cancel it. So the last handler cancels when there is no `next`, and it does not silently drop the request. Any handler that overrides the method without calling through takes over that duty.

A Robolectric test should build a FusionWebView and attach a handler after the cache interceptor through `getHandlers().setNext`. It then drives the shadow's WebViewClient with a 404 response and asserts that the handler receives status 404. This also shows that the cache interceptor passes errors along. It should then send a stub ClientCertRequest with no handler overriding the new method and assert that cancel was called.